LiveDataMapper resolves ids against bundleDao() and profileDao(). Those accessors no longer fit the database's user and playlist DAOs, so observing by id breaks. Kind 0 should observe a user and any other kind a playlist, matching the rest of the data layer.

LiveDataMapper switches on kind. For kind 0 it returns bundleDao().observeById(id), and for every other kind it returns profileDao().observeById(id). In both branches an id of -1 short-circuits to a MutableLiveData that posts null. Other code in the project already goes through AppDatabase's userDao() and playlistDao() (for example findAll and savePlaylist). So the bundle and profile accessors here are probably stale against the current AppDatabase. I'm mapping kind 0 to userDao() and the default branch to playlistDao(), and updating the class comment to match.

I'm keeping the -1 sentinel handling exactly as it is. I'm not adding a new kind value. I still need to check that userDao().observeById and playlistDao().observeById exist and take the same boxed Long id. I also need to check whether callers that construct LiveDataMapper expect user and playlist entities. A test should pin down three things: kind 0 with a valid id emits the user row, any other kind emits the playlist row, and -1 emits null for both kinds.